The camera QR scanner decodes each frame with its own separate setup. It builds a reader restricted to QR codes, converts the bitmap to luminance, and treats "not found" as no result. Meanwhile the app already has a QR decoder used elsewhere. Having two decoding paths means a code the app can read in one place may be handled differently by the live camera. The scanner should read frames with the app's one QR decoder. Codes the app draws itself should then come back through the scan callback, and frames with no code should give nothing.

Today `bind` creates a `CodeReader` once per binding and sets a possible-formats hint of `BarcodeFormat.QR_CODE`. It passes that reader into every analyzer call through `scan(frame, reader)`. `scan` converts the frame to a bitmap and calls the static `decode`. `decode` copies the pixels into an int array, wraps them in a `PixelLuminanceSource`, `Binarizer` and `BinaryBitmap`, and returns the reader's text. It returns null on `NotFoundException`. The frame is closed in a finally block, and a non-null text is posted to `onScanned` on the main executor.

The problem is duplication. The app already decodes QR bitmaps through `ComposeUtils.decodeQrCode`, and the scanner carries a second, slightly different copy of that logic. Rather than keep `decode` and just share the reader, I'll make `scan` call the shared decoder directly. That removes the per-bind reader, the hint map and the static helper. The analyzer becomes a plain `this::scan` method reference, and `scan` takes only the frame. The zxing imports, `Bitmap` and `Collections` go away. I'll also update the class comment to say which decoder reads the frames.

Edge cases matter here. `scan` still treats null as "no code", so I need to check that `decodeQrCode` returns null rather than throwing when a frame has no code. The old path swallowed `NotFoundException` itself, and a throw now would escape the analyzer. The frame must still be closed in the finally block whatever the decoder does, so the next frame can follow. I should also check whether the shared decoder limits itself to QR codes as the old hint did. If it doesn't, the scanner could start reporting other barcode formats. Because the analysis executor is single-threaded, not sharing a reader across frames changes nothing about concurrency.

The tests should pin three things. First, a bitmap from `MathUtils2.createQrBitmap` decodes back to the same otpauth URI through `decodeQrCode`. Second, pointing the camera at a picture of a transfer frame drives the import screen's scan callback: the view model keeps the first chunk and counts one received frame. Third, a blank white picture leaves the chunks empty and the UI state at its default.